When the guide gesture animation is stopped while it is set to repeat, it restarts itself instead of staying stopped. Cancelling the fade-out should end the loop for good, so the hint stops when callers ask it to.

The end listener on fadeOutAnimator sets mode to modeDot. Then, if repeat is set, it calls stopAnimation() and startAnimation() to build a fresh set for the next pass. Android calls onAnimationEnd after onAnimationCancel as well, so a cancel ends up here too. The code cannot tell a natural finish from a cancel. When stopAnimation() cancels the running fade-out, probably from outside, the listener sees repeat still true and starts everything again. The loop then never stops.

I'll add a canceled flag to the listener. It resets in onAnimationStart and is set in onAnimationCancel. The restart then requires repeat and not canceled. Resetting on start matters because the animator may be reused, and a stale flag would block a later natural end. Clearing repeat inside stopAnimation looks tempting, but the listener itself calls stopAnimation just before startAnimation to rebuild, so that would break the normal loop. Setting mode to modeDot stays the same on both paths. A test should cancel mid-fade with repeat on and check that no new pass starts. It should also check that a pass left to run out still repeats.